The horoscope UI code is hard to read and maintain. It has redundant casts on findViewById results, unused imports, meaningless names, and single-letter pager methods that hide which ViewPager callback is meant. Clean it up so the code states its intent, with the app behaving exactly as it does now.

In ZodiacChoiceFragment, each sign's view is cast to LinearLayout before setOnClickListener is called. The back button is also cast to Button. The generic findViewById already infers the Button type from the assignment. setOnClickListener is defined on View, so the LinearLayout cast does nothing except pin the layout's container type. Dropping it means the layout could change later without a ClassCastException here, and the LinearLayout import can go. The null case stays as it is. A viewId missing from the layout still throws a NullPointerException, and the comment about that remains true. The Unknown skip and the single read of selectedSign from UserPrefs also stay.

The same cleanup applies in the sibling fragments. HoroscopeMainFragment gets the named addOnPageChangeListener and onPageSelected in place of a and b, along with clearer local names. HoroscopeFragment gets LinearLayoutManager.VERTICAL in place of the literal 1. The PageChangeListener doc needs updating to match. A test should check that tapping each sign still fires the click listener, and that the back button is still hidden when no sign is saved.